When a player starts spectating a duel, their whole inventory is wiped and replaced with spectator items. When spectating ends, those items are just cleared and what they held before is gone. Spectators should get back exactly the inventory they had before spectating, whether they leave with the command or the duel ends.

Right now the spectate path in DuelCommand calls player.getInventory().clear() and then places the leave bed in the last hotbar slot. The stop-spectating path clears the inventory again and nulls the off-hand through reflection. Nothing keeps a copy in between, so whatever the player carried is lost. I'll keep a per-player map of ItemStack arrays in DuelManager. The snapshot is saved just before the clear and restored after the final clear on exit, so the spectator items never mix with the real ones.

The restore has to run on both ways out. One is "/duel leave spectate". The other is the duel ending while carol is still watching. I expect both go through the same stop-spectating routine, but I still need to confirm the end-of-duel path reaches it. The restore should do nothing when no snapshot exists, and it should remove the entry so nothing stale lingers. The test gives carol three diamonds and checks "inventory: [0=DIAMOND x3]" after a manual leave. It then spectates again, lets alice win the fight, and checks the same inventory again.